Each hand VTO applier instance creates two dedicated single-thread executors, one for downloads and one for applying, and never shuts them down. Creating many appliers therefore accumulates idle threads. Applier scheduling should follow the shared convention the rest of the library uses for serial work, so threads are not leaked per instance. Tasks must still run in order.

Right now the HandVtoApplierImpl constructor builds downloadScheduler and applyScheduler by wrapping Executors.newSingleThreadExecutor with a NamedThreadFactory thread name. Nothing in the lines I'm touching shuts those executors down, and each applier builds its own pair. So every applier probably leaves two threads alive after it is disposed. The only thing I need to keep is serial execution within each scheduler, because downloads and applies depend on ordering. The per-executor thread names ("#downloadTaskExecutor", "#applyTaskExecutor") are useful for debugging, so I want to keep them too.

I plan to route both schedulers through MakeupCamInternal.createSerialScheduler and pass the same name strings. I still need to check that this helper exists and accepts a name. I also need to confirm it gives serial semantics, ideally backed by a shared pool rather than a new thread each time. Once I switch, the Executors and NamedThreadFactory imports are no longer used here, so they go. A test should check that tasks submitted to each scheduler run strictly in order. It should also check that creating and disposing many appliers does not grow the live thread count.